The USA state repository no longer lines up with the rest of the data layer. It imports ApiException and the JSON types from packages whose names are unclear, while the sibling repositories use the shared error type and kotlinx.serialization. It also decides whether to schedule a sync from a premium flag, where the other repositories key that decision on whether the profile is anonymous. It should build against the same types, and after a state change it should schedule a sync only for signed-in (not anonymous) profiles.

The repository imports ApiException from v5 and Json, JsonObject, jsonArray and jsonObject from zi. The map cache, country and territory repositories use app.error.ApiException and kotlinx.serialization.json. The call sites here only use these types by simple name, so I can point the imports at those packages and leave the bodies as they are. Whatever else in the project still refers to v5 or zi probably needs the same treatment and is worth a search.

The real behaviour question is in the two methods that change visited state. Each one reads user?.isPremium!! after getProfile() and calls syncRepository.scheduleSync() when that value is false. The country repository's comment says a sync is scheduled only for signed-in, not anonymous, profiles, and the map cache repository checks isAnonymous. So I read isAnonymous here too. The local variable is still called isPremium, which now reads misleadingly and should get a look. A null profile still throws through the !!, and the existing comment already notes that. Tests should check three cases after marking and unmarking a state: an anonymous profile never calls scheduleSync, a signed-in profile calls it, and a null profile throws.